The promotion tab's share and "yesterday's new" summary code is hard to read and is drifting from the rest of the app. The summary text uses SpanUtils through short, unclear method names. The share panels fetch their platform lists through a mini-program-specific lookup, while other screens, such as the guide-invite screen, are moving to one shared lookup by share kind. I want this fragment to use readable SpanUtils calls and the common lookup. The summary text and the platforms offered for each share must stay as they are, so that future changes to share platforms happen in one place.

The fragment builds the "昨日新增" summary with a SpanUtils chain. A count that is empty or "0" gives "昨日无新增". Otherwise a price is formatted to two decimals, so "12.5" becomes "12.50", and shown in the red color_FE3C60 with "元" after it, or "人" for a count. The chain calls short methods named `a` and `i`, which say nothing about what they do. Where the meaning is plain, I rename them to the readable builder methods, `append` and `create`, as the adapter next door is doing. The color and the trailing-unit calls in the second chain, `.b(...)`, `.a(...)` and `.i()`, I leave alone for now. I still need to check that they resolve on whatever `append` returns, because the chain has to compile and give the same span.

The share paths are the shop share with a choice mini program, the shop poster share, and the image share with `miniAppId`. All three call `SharePlatformProvider.getMiniProgramPlatforms` with type 9 or 18 and a mini program name. The provider now has one entry point, `getPlatforms(type, miniProgramName)`. For 9 it maps to the filtered for-app list, and for 18 to the K-poster list that leads with the shop poster. Both apply `PlatformSwitches`, so apps the device can't share to are left out. Moving to this entry point keeps one switch statement as the source of truth, and `InviteGuiderActivity` is making the same move. Keeping a separate mini-program method next to it would mean two places to update.

For edge cases, the first share only runs when `getWxChoiceProgramUserName()` is non-empty. The poster share and the `miniAppId` share are not guarded that way here, so I need to check how `getPlatformsForAppFiltered` and `getKPosterPlatforms` handle a null or empty name. Any other callers of the old mini-program method also need a look, so none are left pointing at it.

Tests should pin down the summary text for an empty count, a "0" count, a count like "5", a zero price and "12.5" becoming "12.50元". They should also check that type 9 and type 18 with a given name return the expected platforms, and that disabling a platform in the switches drops it from the list.